The UI tests simulate taps, typing and list-row lookups through two separate helpers, AuthTesting and OnPhone, and the two may act differently. Every test, including the biometric one, should drive screens through one shared set of on-screen interaction helpers, so that behaviour is consistent and fixes land in one place.

In BiometricTest, the private BiometricAuthenticationActivity.tap extension looks up a view by id and passes it to AuthTesting.tap. Other suites do the same kind of work through OnPhone.tap and OnPhone.rows. So two helpers carry overlapping responsibilities, and a test's result can depend on which one it happens to import. The consolidated ShownViews object now provides tap, type, rows and isShown. I'm moving each caller over to it rather than keeping AuthTesting.tap as a wrapper, because a wrapper would still leave two entry points that can drift apart.

For this file the change is small. I add the ShownViews import and point the extension at ShownViews.tap. The other AuthTesting imports stay: nextStarted, open and prefs are still used. The ErrorHelper, CommissionerControls, login and sign-up tests get the same swap. The removed helpers probably still need a look, along with any remaining references to them. The existing biometric assertions should keep passing unchanged. That shows ShownViews.tap behaves like the old tap for these buttons.